The coupon management screen no longer lines up with the shared header and contract APIs that other screens are moving to. It still reaches the right-hand header text through the old header binding and implements the old view contract. It needs to build against the current base classes while keeping the grey "add coupon" action.

Today `CouponManageActivity` implements `CouponOfflineReasonContract.View`. When `couponType` is non-null and not `CouponTypeEnum.DIRECT`, it adds the `coupon_goods_add` right-hand button. It then tints that button `c_text_negative_888b99` through `headerBinding.tvRightText1`. Other screens are switching from their own header fields (`titleBar.tvTitle`, `header.rightText`, `pageLayout.titleText`) to a common `headerHelper` with `rightText` and `titleText`. They are also swapping which contract view interface they implement. So this screen probably fails to compile, or drifts from the base header. I also need to check which view interface `CouponOfflineReasonPresenter` is typed against, and point the activity at `View2` if that is the one it expects.

I could keep a compatibility alias for `headerBinding` in the base class. But most callers are being moved to the same helper, so I would rather update this call site than hold two ways to reach the same view. The behaviour must not change. The button and its grey colour still appear only for non-DIRECT types, and stay absent when the type is null or DIRECT. A check should confirm the module builds, and that the add button shows up tinted for a non-DIRECT coupon type and is missing for DIRECT.